The app components still read from the old theme vocabulary. Icon boxes and remote images clip and fill with `iconShape` and `placeholderColor`, while the rest of the UI is moving to a token set that names surfaces, text colours and corner radii consistently. Because these components mix the two naming schemes, the theme is hard to evolve and visuals can drift between screens. The icon background, the loaded image clip, the loading placeholder and the no-profile fallback should all take their corner radius and surface colour from the same tokens that the other screens use.

Today the icon box reads `VisualDirection` from the composition local exposed as `TransitionUtilsKt.shortSpring`. It fills the box with `iconShape.toShape()` as the shape. The remote image path does the same through `theme.iconShape.toShape()`, both when it clips a loaded image and when it draws the loading placeholder, and the placeholder colour is `theme.placeholderColor`. The profile-less branch also uses `placeholderColor` as its background. Other screens are moving to names like `surfaceAltArgb`, `surfaceArgb`, `textMutedArgb` and `radiusCard.toDimension()`, so this file is one of the last to still use the old vocabulary.

The mapping I'm going with sends the small icon shape to `radiusSmall.toDimension()` and the placeholder colour to `surfaceAltArgb`. That matches how the home screen now uses `surfaceAltArgb` for the gradient start, so a placeholder reads as the alternate surface. I'm not adding any per-component shape token. The aim is one shared radius scale, and a separate icon token would bring back the split I want to remove. The failed branch and the surrounding composer group keys stay as they are. Only the modifier arguments change, so the composition structure and the `dirty << 3` slot shifting in the fallback are untouched.

Other call sites still need checking. Anything else that reads `iconShape` or `placeholderColor` has to move too, or the old fields can't be dropped from `VisualDirection`. I also need to confirm that whatever `toDimension()` returns is accepted by both the background and clip modifiers, `p1.n_2.f` and `o3.f_2.b`. A screenshot or semantics test should pin down three things: the placeholder and the no-profile background now use the alt-surface colour, and icons keep the small corner radius in the loading, loaded and fallback states.